The collage, sticker and photo-editing screens reach into other activities' static fields for their Intent extra keys and download folder paths. Examples are the photo-selection screen's template and photo-path keys, the download screen's type and downloaded-paths keys, and the shared download-directory constants. This ties each screen's compile-time surface to those classes. I want these screens to stop depending on those fields, so the owning classes can change or drop them freely. Every key each screen sends or reads must stay the same, and so must the on-disk folder it scans.

Right now PhotoCollageActivity builds and reads its Intents with names taken from other classes. It uses PhotosSelectActivity.EXTRA_INPUT_TEMPLATE, EXTRA_INPUT_SELECTED_PHOTO_PATHS, EXTRA_OUTPUT_TEMPLATE and EXTRA_OUTPUT_SELECTED_PHOTO_PATHS, plus DownloadActivity.EXTRA_INPUT_TYPE, EXTRA_OUTPUT_TYPE and EXTRA_OUTPUT_DOWNLOADED_PATHS. It builds the local template folder from MATERIALS_DOWNLOAD_DIR_PATH joined with BUILT_IN_TEMPLATES_DIR. CollageTemplateSelectActivity, PhotosTigerIconActivity and PhotosEditdActivity follow the same pattern. They use COLLAGE_TEMPLATES_DOWNLOAD_DIR_PATH, STICKERS_DOWNLOAD_DIR_PATH, PHOTO_FRAMES_DOWNLOAD_DIR_PATH, TEXT_FRAMES_DOWNLOAD_DIR_PATH and PhotosEditdActivity.EXTRA_STICKER_URI. Each screen can only compile while those fields exist where they are today.

The need is to cut that coupling without changing any runtime behaviour. An Intent extra is matched purely by its string key. So I can write the keys in directly as literals: "input_template", "input_selected_photo_paths", "output_template", "output_selected_photo_paths", "extra_input_type", "extra_output_type", "extra_output_downloaded_paths" and "extra_sticker_uri". The catch is that these literals must be exactly the strings the receiving screens still put and get. I need to check each one against PhotosSelectActivity and DownloadActivity, and against the code in PhotosEditdActivity that reads the sticker URI. If any differs by a character, the extra silently comes back null. In this file that means the null checks simply skip the update, and nothing crashes to warn anyone.

I considered moving the constants into one shared holder class that everyone imports. That still leaves a shared symbol that every screen must compile against, and the goal is for these screens not to lean on outside fields at all. Literals at the call sites are blunter but meet that goal directly. The cost is that a typo is no longer caught by the compiler, so the verification step above matters.

For the folders, getExternalFilesDir(null) is concatenated as a File, so its string form carries no trailing separator. The literal "/download_materials/" therefore has to begin with a slash. The collage path still appends BUILT_IN_TEMPLATES_DIR, which stays a local constant, and then a closing "/". The sticker, photo-frame, text-frame and collage-template folders become "/download_materials/stickers/", "/download_materials/photo_frames/", "/download_materials/text_frames/" and "/download_materials/collage_templates/". These must match wherever DownloadActivity probably unpacks its archives. Otherwise downloaded materials stop appearing after a restart, and nothing would fail loudly.

Nothing else in the handling logic moves. The enum check on the download result still compares the Serializable against Material.Type.COLLAGE_TEMPLATE by identity, and the sticker screen still checks instanceof first. Empty or missing path arrays are still ignored. The Arrays.copyOf padding for the template's slot count is untouched. finishForResult keeps writing the same input-named keys it wrote before, and I am not changing which keys it uses. The sibling screens get the same substitution, and the remaining call in PhotosEditdActivity that launches PhotosTigerIconActivity needs a look too.

A test should pin the wire format. Launching PhotosSelectActivity from either collage screen must deliver the template and paths under the keys that activity reads. A fabricated result Intent carrying "output_template" and "output_selected_photo_paths" should update the collage. A download result with "extra_output_type" set to COLLAGE_TEMPLATE, or to STICKER on the sticker screen, and a non-empty "extra_output_downloaded_paths" should trigger loading. A different type should be ignored. Finally, the directory strings should equal the paths the download side writes to.